The layout metric helpers are split across two utility classes. Some callers use one class and some use the other, even for the same values, such as the fixed landscape footer width. Callers should share a single utility for screen and list-item dimensions, so the values stay consistent and easy to find.

In MailThreadWebView, when the page is zoomed out, the viewport width is the display's widthPixels. If MailUtils.hasFixedLandscapeFooter is true, TextMetrics.getFixedLandscapeFooterWidth is subtracted from it. WebViewScaleController already reads ListItemUtil.getFixedLandscapeFooterWidth for the same quantity. The two webview width calculations therefore depend on different helper classes. Other callers, such as the account detail view and the compose utilities, still go through TextMetrics as well. I am moving every caller onto ListItemUtil so there is one place for these metrics. I am not keeping TextMetrics as a forwarding shim, because that would leave two names for the same thing.

In this file the change is only the import and the one call site. The scale and viewport arithmetic stays as it is. I still need to confirm that ListItemUtil's footer width returns the same pixel value TextMetrics did. A test should check the viewport width string in landscape with a fixed footer and without one, at a zoomed-out scale.